HotspotMessage can fail in ways it doesn't report cleanly. Disconnect crashes if no connection was ever opened. IsOK lets non-IO exceptions escape instead of recording an error. Request bodies with non-ASCII text may be sent garbled. Requests should fail gracefully and send text intact.

Right now Disconnect calls _Connection.disconnect() unconditionally. If opening the connection failed, or Disconnect runs before any request, that throws a NullPointerException. IsOK catches only IOException around getResponseCode(). Anything else, such as a null connection or an IllegalStateException from the connection, escapes the caller and never sets _StrError. Send wraps getOutputStream() in an OutputStreamWriter without a charset, so the platform default decides the encoding. Names or alerts with accented characters may therefore reach the server corrupted.

I'll guard Disconnect with a null check rather than adding state flags. I'll widen the catch in IsOK to Exception so every failure becomes a false result with _StrError set, which callers already handle. I'll pass "UTF-8" explicitly to the writer. Receive probably needs a look for matching decoding. Tests should cover Disconnect on an unopened message, IsOK returning false with an error on failure, and a non-ASCII payload round-tripping.